The per-call AI request options drop each manager's own defaults. When a request gives no temperature, the call should still use that manager's default temperature, and other defaults such as topP should still apply. A request's own temperature and web-search choice should still take effect.

Today buildChatOptions builds fresh DashScopeChatOptions from the request alone: the temperature comes straight from request.getTemperature(), which may be null, and enableSearch comes from needSearchWeb(). The managers configure defaults on their chat clients, such as 0.7, 0.4, or 0.7 with topP 0.2. The per-call options are probably what the model actually sees. So a request without a temperature loses the manager's value, and the topP in the design manager is lost on every call.

I want the helper to take the manager's defaults and start from a copy made with DashScopeChatOptions.fromOptions. It then overrides the temperature only when the request gives one, and always sets enableSearch. The copy matters because each manager will hold its defaults in one shared static constant, which must never be mutated. That same constant should feed both defaultOptions in the constructor and every buildChatOptions call, so the two cannot drift apart. That means updating every caller across the chat, DDE, text-to-SQL and design managers, and probably others too.

Tests should check four things. A null temperature keeps the default. A given temperature wins. topP carries through. The defaults object is unchanged after a call.